The voltage editor's "select voltage" dialog in ccc71_cpu_voltage still builds itself with the old dialog-helper method names, which no longer match the helper returned by AppUtils.createDeviceHelper. The dialog should keep its current behaviour but use the helper's current API, so the project compiles consistently.

Tapping to type a voltage builds a number-only EditText prefilled with newVoltage. It opens a cancelable dialog through AppUtils.createDeviceHelper. OK parses the input and calls applyVoltage, Cancel does nothing, and after showing the dialog the code puts the cursor after the prefilled text. The chain uses setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and show(true). The helper now exposes setTitleRes, setCancelableFlag, setViewWithPadding, setPositive, setNegative and createAndShow(true) instead. The seek value bar's number dialog is being moved to the same names.

I rename each call in place and leave the listener body, the cancel handling and the setSelection call alone. I could cast to the themed builder and keep the standard AlertDialog names, as the translate screen does, but the helper's own methods match the sibling seek-bar code. setViewWithPadding probably adds padding around the EditText, which I still need to check. A test should confirm the prefilled value, that OK applies the typed voltage, that Cancel leaves it unchanged, and that the cursor sits at the end of the text.